When the wheel picker group is given a new item list with fewer columns than before, the old surplus wheels stay in the container and keep showing stale data. Separately, setting selected indexes with a list shorter than the number of wheels stores only the given entries, so the stored selection can have fewer entries than there are visible wheels. The wheel count, visible columns and stored selection should always agree, so callers reading the selection get one value per column.

Today the items setter walks the new column list, creating wheels while `wheelViews.size() <= i` and reusing existing ones, then sets an `ArrayWheelAdapter` on each. The comment there says plainly that nothing removes wheels when the new list is shorter. That means a shrink from, say, three columns to two leaves the third wheel attached and in `wheelViews`. The later selection-reset logic and anything iterating `wheelViews` would then see more wheels than columns. My fix is to trim after the loop: while `wheelViews.size()` exceeds `this.items.size()`, pop the last wheel and, if `container` is a `ViewGroup`, remove that view from it. Removing from the end keeps the per-wheel listeners valid, since each listener captured its own index and the remaining wheels keep theirs. I guard the container cast because I am not sure every container is a `ViewGroup`.

In `setSelectedIndexes`, wheels without an entry already display 0, but `selectedIndexes` only receives the supplied entries. I'll pad the stored list with 0 up to `wheelViews.size()` so the stored state matches what is shown, and update the javadoc to match. A test should shrink the columns and assert the wheel count and the container's children drop to match. It should also pass a short index list and assert the stored list has one entry per wheel, with zeros at the end.